In the M4aEncoder drain loop, a dequeued output buffer is handed back to the codec from two separate branches: one for buffers with data and one for empty buffers. It works today, but the duplication makes it easy for a later edit to miss a release and leak a codec buffer. I want one path that always returns every buffer, with unchanged output.

Today the loop checks `outputBufferIndex >= 0 && bufferInfo.size != 0`. In that branch it fetches the buffer, writes it only when `outputBuffer` is non-null and `trackIndex != -1`, and then calls `releaseOutputBuffer`. A second `outputBufferIndex >= 0` branch catches empty buffers and releases them without writing. The end-of-stream check runs after both branches, so an empty buffer that carries `BUFFER_FLAG_END_OF_STREAM` is already handled correctly. Nothing is broken now. The problem is only that the release call appears twice, and the "empty buffer" case is a separate branch that a reader has to line up with the first one.

I will fold the size test into the inner write condition, so any non-negative index takes a single branch with one unconditional release at its end. I prefer this to keeping both branches and adding comments, because it puts the release in exactly one place. One side effect is that empty buffers now also go through `getOutputBuffer` or `getOutputBuffers()`. I expect that to be harmless, since the result is only used behind the size check. Pause handling, the `lastPtsUs` update and the EOS break stay exactly as they are. A test should encode a short clip and confirm that no zero-size sample reaches the muxer, that an empty EOS buffer is still released, and that the loop exits on it.